The history view sometimes fails to redraw. Regions whose left or top edge sits exactly at coordinate zero never trigger a repaint, so content at the top or left border of the document stays stale. Separately, repaints coalesced through the short timer can come out wrong or be dropped. The reader thread keeps growing the pending dirty area while the timer's thread is repainting it and clearing it, and the two interfere. Every decoded region that falls in the visible area should be repainted once, reliably, including regions that touch the origin.

In the reader loop, a PageRegion only contributes to pendingRect when nodeX > 0 and nodeY > 0. Zero is a valid document coordinate, so anything anchored on the top row or left column is silently skipped. The width and height checks rightly stay strictly positive, since a zero-size region has nothing to paint. Only the position checks need to become >= 0. Negative positions remain excluded, which matters because pendingRect uses -1 in left as its "nothing accumulated yet" marker.

The concurrency problem is in scheduleRepaint versus onTimeout. scheduleRepaint runs on the reader thread. It unions pendingRect into dirtyRect and lazily creates repaintTimer. onTimeout runs on the Timer's own thread. It reads dirtyRect for the repaint, resets it to zero bounds, cancels the timer and nulls the field. Nothing orders these, so several races are possible. A union can land between the repaint and the reset and be lost. The reader can see a non-null repaintTimer just before it is nulled and then never schedule another. Or onTimeout can cancel a timer the reader just replaced.

I'll guard both bodies with one lock on dirtyRect. It is the shared object and is probably never reassigned, while repaintTimer itself is replaced and so can't serve as the lock. In scheduleRepaint the lock covers both the union/setBounds and the null-check-and-create of the timer. It does not cover the intersect with the viewport or the reset of pendingRect, which only the reader touches. Holding the lock across view.repaint in onTimeout is acceptable as long as repaint only posts an invalidation. I should check that it doesn't call back into the reader and deadlock. Because onTimeout runs on another thread, I'll put a short comment there naming the thread and the lock.

A test should feed a region at (0,0) with positive size and expect a repaint. A stress test should interleave scheduleRepaint with timer firings and assert that every visible pending area is eventually repainted, and that a new timer is scheduled after each timeout.